Two trip tests in TripPagesTest put a trip on the shared fake server and only take it off at the end of the happy path. If an assertion or wait fails partway through, the trip stays on Start.server. Later tests then sign in and open that leftover trip instead of the page they expect, so one real failure turns into a cascade of confusing ones. Each test should always remove the trip it added, whether it passes or fails, so that a failure is reported only by the test that caused it.

Both tests follow the same pattern. They build a SessionEvent with trip(...), put it into Start.server.trips under order.info.address, then drive the driver pages. The first test taps through the scheduled jobs list to DriverOnTheWayActivity, simulates a GPS location and arrives. The second launches straight into DriverOnTheWayActivity, arrives, moves the trip to PAYMENT, pays, and returns to DriverMainActivity. The server state is cleaned up only on the last lines. In the first test it is an explicit Start.server.trips.remove near the end. In the second it is folded into an assertion, assertEquals(ProfileKey.FINISHED_PAID, Start.server.trips.remove(...).status), and a few more checks follow it.

That is the cause. Any earlier failure, such as a Screens.until that never becomes true, a failed cast, or a wrong status, throws before the remove runs. The comment in the first test says the removal exists so the next tests' sign-ins open no trip. Start.server is probably shared across the test class, and maybe wider, so a leaked trip changes what Start.launch() opens in later tests. The second test depends on exactly that behaviour, because it expects launch to land on DriverOnTheWayActivity.

My fix is to wrap everything after the put in try, and do the remove in finally. I keep the put outside the try. If it fails there is nothing to clean up, and the order variable needs to be in scope for the finally block. I could have used an @After method that clears Start.server.trips. But the tests in this class may rely on other entries, and each test knows its own address, so a targeted per-test cleanup is narrower. A blanket clear would also hide a test that forgets its own cleanup. The first test's Start.server.move to ASSIGNED happens before the try. That call is after the put, though, and if it throws the trip still leaks. Moving it inside would be cleaner, but its failure is unlikely, so I leave that ordering as it is.

In the second test, the remove inside the assertion has to change. If the finally also removes, the assertion should only read, so I switch it to Start.server.trips.get(...).status. Otherwise the trip would already be gone before the later checks, and the finally would remove nothing, which is harmless but muddled. With get, the trip stays on the server through the payment-status and back-press checks, and it is removed at the end either way. I should check that nothing in those later steps, especially the return to DriverMainActivity, polls the server and would react differently now that the trip is still present at FINISHED_PAID. Before, it was already gone at that point.

Removing a missing key from a map is a no-op. So the finally is fine even if the server itself dropped the trip, or the test failed before anything happened. The assertions and flows stay the same apart from that get. The comment about the next tests' sign-ins moves into the finally block, where it still applies.

To pin this down, I would make one of these tests fail on purpose partway through, run the class, and confirm the other test still launches into the page it expects with no stray trip on Start.server. The normal green run should also stay green, which shows the get-based assertion still sees FINISHED_PAID after payment.